Each screen asks whether ads may be shown through a different, inconsistently named check (the main screen, the Fal Varagh screen and the table screen each use their own). The app should answer this in one consistent place, so every screen hides or shows ads the same way.

On the main screen I call App.shouldShowAds() in two places. When the adView is first set up, it makes an ad request only if that returns true. In onResume, the adView is set INVISIBLE (visibility 4) when ads are off, which keeps its space, and VISIBLE (0) otherwise. Other screens use adsAllowed() or showAds() for the same question. The App class now has a single static check, which returns the showAd flag read from the "showad" preference in UserInfo. That preference defaults to true.

I am renaming the two calls and not adding alias methods on App for each old name. Aliases would keep the naming drift alive. The conditions and the visibility values stay exactly as they are.

showAd is read once in App.onCreate. Whatever turns ads off later probably has to update that static as well as the preference, and that still needs a look. The other callers (falVaragh, showJadvalAuto and any remaining ones) must move to the same method, so I should search the whole project for the old names.

A test should pin down two cases. With "showad" false, no ad request is made and the main adView is invisible after resume. With the preference missing or true, the ad loads and the view is visible.